The toString of GzAnalysisResultEntity is meant to produce a JSON-shaped string, but it puts each value between quotes without escaping it. A quote, backslash or newline inside a field such as detail or iname therefore breaks the output for anything that reads it as JSON. Values should be escaped as proper JSON string content, in the same way DesignResultItem already handles its own output. Key order, the quoting of every value, and "null" for an unset field should all stay as they are. GzObserveResult has the same problem and should be fixed the same way.

Right now toString joins every field into a quoted value by plain string concatenation, with a leftover empty string after each one. Concatenating a null gives the text null, so an unset field shows up as "null". No character is escaped, though. A detail holding a double quote ends the JSON string early, and a backslash or control character makes the text invalid. The comment on the method even says this: a quote or backslash inside a value appears unchanged.

DesignResultItem already has an esc helper that returns "null" for null and otherwise escapes the value as JSON string content. I want to reuse it rather than write a second escaper here or pull in a JSON library just for toString. It is private now, so I will make it package-private and give it a short doc comment. That only works if these classes sit in the same package as DesignResultItem, which I should confirm. esc takes a String, so passing each field straight in also assumes the fields are Strings; the compiler will catch it if any are not. Because esc maps null to "null", unset fields keep printing exactly as before. The empty-string padding can go. GzObserveResult builds the same string with groupid at the end and says it quotes "as in" this class, so it needs the same edit and an updated comment. Both comments here should now say values are escaped.

A test should cover a value containing a quote, a backslash and a newline, and check that the output parses as JSON and gives back the original text. It should also check that null fields still print as "null", and that with only id set to 7 the output still begins {"id":"7", "eid":"", "itid":"".